The pre-booking list in the reflow screen misbehaves with incomplete data and with row recycling. A booking whose address parts are missing shows the word "null" in the address. A booking with no primary mobile number crashes the list. Because rows are reused while scrolling, a row can also keep showing another booking's mobile number or cancellation reason. Each row should show only its own data. Missing address parts should be left out cleanly, the mobile line should appear only when a number exists, and the reason panel should appear only for canceled bookings.

In `onBindViewHolder` the address is built by concatenating the house number, apartment, society, landmark, street and pin code. When a getter returns null, Java string concatenation inserts "null". The later `replaceAll` calls only collapse runs of commas and whitespace, so that text survives. The mobile check calls `equalsIgnoreCase` directly on `getMobile_no1()`, so a null number throws. Two views are only ever set to `VISIBLE`: `txtMobile` in the mobile branch and `lin_reason` in the "Canceled" branch. A recycled ViewHolder therefore keeps whatever visibility and text its previous booking left behind.

For the address I'll add a small static `orEmpty` helper and wrap each part with it. An empty part then leaves adjacent commas, and the existing regex already folds those into a single " , ". Checking each part inline would mean six copies of the same ternary, which is why I prefer the helper. For the mobile number I'll guard against null before comparing, and add an else branch that sets `txtMobile` to `GONE`. For the reason panel I'll hide `lin_reason` unconditionally right after `txt_stats` is made visible. The Canceled branch then turns it back on, so every bind starts from a known state. That is simpler than adding a `GONE` to each of the Completed and Pending paths. I'll also update the nearby comments so they describe the new behaviour.

There are edge cases I'm leaving alone. A null `getFirst_name` or `getLast_name` still prints "null" in the name. `txtReson` keeps stale text while it is hidden, which is harmless. The status check's handling of a null status needs a look, but it isn't part of this fix.

A test should pin down four things. A booking with null address fields shows no "null" text. A null or empty mobile binds without an exception and leaves `txtMobile` `GONE`. Binding a canceled booking and then a completed one into the same holder leaves `lin_reason` `GONE`. Binding a booking with a number and then one without leaves `txtMobile` hidden.